The receipt reader's dialog code fails to compile because it imports a bitmap-decoding helper from the shared functions class, and that helper doesn't exist there. Printing logos and icons means loading drawable resources at a reduced size so small images don't waste memory. The shared helper class should offer this, and the import should resolve against the correct package.

BasicFunctions in com.velneza.functions currently holds formatting and connectivity helpers, but nothing for images. A utility in the reader package statically imports decodeSampledBitmapFromResource, and under the wrong package name too (velneza.functions rather than com.velneza.functions). I'll fix that import and add the method as a public static helper, so any caller can use it without a Context. It takes Resources, a resource id, and a required width and height. A first decode with inJustDecodeBounds reads only the dimensions. The sample size then doubles while half the height and half the width, each divided by the current sample size, still meet the requested size. That keeps the result at least reqWidth by reqHeight and uses powers of two, which the decoder handles well.

Edge cases: a request larger than the image leaves inSampleSize at 1. A missing or non-bitmap resource probably yields zero bounds and a null return, so callers should check for null. A test should check the sample size for a large image against a small request, and confirm the decoded bitmap is never smaller than requested.